When the backup export fails, the export service tries to show its "export failed" toast from inside its background handler. The message should reliably reach the user on failure, without the failure handling itself misbehaving. A failed export should never look like it went through.

ExportService is an IntentService. Its work runs in onHandleIntent on a worker HandlerThread whose Looper quits once the service stops. The catch around the serializer write calls Toast.makeText(...).show() directly on that thread. Android shows a toast through the calling thread's looper, so this call hands the toast to a looper that stops with the service. If that looper has quit by the time the toast is due to show, the user sees nothing.

I will post the toast as a Runnable to a Handler on Looper.getMainLooper(), so it runs on the UI thread. Inside the Runnable I use getApplicationContext() rather than the passed-in context. The service may be destroyed by the time the Runnable runs, and the application context outlives it. I keep e.printStackTrace() right after the post. The code after the catch depends on hasData, and that path still needs a look to make sure a failure isn't followed by a success toast. A test should force the serializer to throw and check that no exception escapes and the failure toast appears.